In AlbumHelper's album result building, the local variables that hold the compressed image file and the compressed thumbnail file have cryptic short names (fimg, ft). They make the code harder to read and review. They should get descriptive names, and the behaviour and output must stay exactly the same.

Inside the per-item loop of AlbumHelper, two Compressor chains write JPEGs into SandboxManager.getCacheDir("Compressor"). The first produces the main image, named after file.nameWithoutExtension plus ".jpg", and its result goes into a local called fimg. The second produces a thumbnail at quality 90 with a "_thumb.jpg" suffix, and its result goes into ft. Each path is then prefixed with "file://" and stored under jObj["img"] or jObj["thumb"]. The names hide which file is which, and the logic around them is otherwise clear enough, so I'll rename them to imageFile and thumbFile.

This is a pure rename of locals scoped to their blocks, so nothing outside the file can depend on them. I'm not restructuring the chains or pulling out a helper, because that would widen the change beyond readability. The quality and max-width conditions, the destination directory and the JSON keys all stay exactly as they are. No new test is needed. Existing behaviour, meaning the img and thumb values are "file://" plus the compressed paths, should still hold.